Method analysis can now fail with ASM's checked AnalyzerException, and visitEnd in RecordingMethodNode no longer compiles because of it. The failure should reach the caller as the original AnalyzerException, not wrapped. Successful methods should still be passed on to the next visitor.

Today visitEnd calls owner.analyzeMethod(this) and then replays the finished method into owner.next through super.accept. analyzeMethod probably now declares AnalyzerException, since the interpreter's newOperation is gaining that throws clause. visitEnd overrides MethodNode.visitEnd, so it cannot declare a checked exception. I could wrap it in a RuntimeException, but then callers would see a different type and a changed stack, and anything matching on the analysis failure would miss it. The cache loader already handles this with a sneakyThrow helper that rethrows the original throwable undeclared, so I'll use the same pattern here in a small private helper.

If analysis fails, the replay into owner.next does not happen, which already holds for any unchecked exception from analyzeMethod. Code above this that wants to catch AnalyzerException by name may need the exception declared somewhere on its path, or it has to catch Exception; that still needs a look. A test should show that a failing analysis surfaces as the very same AnalyzerException instance, and that a successful one still reaches the next visitor.